The log-tag constants across our activities carry odd numeric suffixes such as TAG104, TAG101 and TAG20. This makes the code harder to read and grep, and breaks the usual Android convention. Each activity should use a plain TAG constant, and its behaviour should stay the same.

In NorriRiaTempActivity the log-tag constant is TAG104, holding the literal "NorriRiaTempActivity". Its only use in this file is the lockAction call at the top of onClick, which drops the click when lockAction refuses it. The numeric suffix carries no meaning. The sibling activities do the same with their own suffixes: TAG101, TAG20, TAG23, TAG24, TAG15, TAG17, TAG9, TAG18 and TAG13. I'm renaming them all to TAG. Each constant is private to its class, so the names can't clash, and the string values stay the same.

The rename is mechanical. I'll rename the field and update every reference in the same class, including the argument to lockAction. In other activities the tag also feeds ErrorMessageBuilder calls and the getLogTag helper. Before finishing, I still need to check that nothing outside these classes refers to the old suffixed names. I also need to confirm that no class already has a separate field called TAG that would collide.

No new test is needed. Compilation covers any missed reference, and because the string values don't change, lockAction receives the same keys as before.